The auction-record tests check too little. For the running auction, they only confirm that the "继续出价" (continue bidding) label is present. They never check that tapping it opens the goods detail screen. In the status tabs loop, they also never check the remaining-payment countdown on the pending-payment tab. A broken button or a missing countdown would slip through. The tests should prove the button navigates to the detail screen and comes back cleanly, and that the countdown shows on that tab in the expected format.

Right now the tab loop in RecordTest opens each status tab in turn. It checks which LINES entry is visible and that the row count matches held(statuses[i]), then goes back to MainActivity. The running-auction test checks that the hh:mm:ss timer ticks down over 2000 ms, and then only reads the text of item_jingpai_continue. Nothing exercises the button.

I want to replace that label check with a real tap on item_jingpai_continue. The test should assert that GoodDetailActivity is on top, then call device.back(). That leaves the following check intact, the one that walks the shows patterns over the list from newest to oldest, since it needs the record screen back in front. Going through GoodDetailActivity and leaving it means the detail screen is destroyed while pushes may still be arriving. Alongside this, GoodDetailActivity's destroy path is being changed to clear goodDeatilA, so a later push does not reach a dead screen. Http is also moving to a single-thread executor, so responses come back in the order requests were sent, which should keep these screen hops deterministic.

In the tab loop I add one check when i == 4, which is probably the pending-payment tab. There, item_jingpai_pz_tv should match 剩余付款时间 followed by hh:mm:ss. I use a regex rather than a fixed string because the time keeps counting. The new assertions only need assertEquals and assertTrue, and assertFalse, assertNotNull and assertNull are no longer used in this file. I drop those imports and add one for GoodDetailActivity.